The refresh delegate in CmnHouseListAc keeps the listing IDs to exclude in a field named excludeList1. The trailing "1" suggests there are other variants when there is only one, so the name misleads readers. Give it a plain, accurate name and keep the behaviour exactly as it is.

The inner refresh delegate holds `excludeList1`, a comma-joined string of listing IDs. `HouseListLoadCallback` fills it from `houseListItem.listingId` values just before it calls `loadData` with `TYPE_LIST2`. In the nearby-list branch, the delegate then passes it as `action.params["exclude"]`, but only when `searchType == 2`. There is no `excludeList` or `excludeList2` next to it, so the suffix carries no meaning and only suggests a sibling that does not exist. A straight rename to `excludeList` is the fix.

I'm keeping the field `internal` rather than wrapping it in a setter, because the callback in another file assigns it directly. That file has to be updated in the same change, and a project-wide search for `excludeList1` should confirm nothing else refers to it. The behaviour does not change: the "exclude" parameter key, its value and the `searchType` condition all stay the same. The build passing, plus a check that nearby searches still send the same exclude string, is enough verification.